The message list screen still reaches into its base classes through the old short accessors. It gets the context with getContext(), calls the view model through vm, and looks up colours with ResUtils.a.a(...). The base activity and the resource helper now expose readable names: context, viewModel and ResUtils.getColor. Other screens in the module are moving over to these names. This screen should use them too, so it stays consistent with the rest of the code and keeps compiling against the renamed members. Loading, refresh, load-more, retry, delete and the sticky headers must behave exactly as they do now.

Right now MyMessageActivity builds its divider with getContext() and ResUtils.a.a(R.color.translucent), and it passes getContext() to both CommonAdapter and CommonHeaderAdapter. It sends every view-model call through vm. That covers observing getMessages() in initData, loadData(true) from onRefresh and onRetryClick, loadData(false) from onLoadMore, and deleteMessage inside the delete confirmation dialog. The other screens being updated at the same time use context, viewModel and ResUtils.getColor in place of the short names. I expect the old accessors to disappear or get unclear names, so this class has to follow.

The fix is a mechanical rename at each call site: getContext() becomes context, vm becomes viewModel, and the colour lookup becomes ResUtils.getColor. I'm not wrapping the old names in local helpers or adding aliases on the base class. That would leave two spellings for the same thing, which is exactly what the wider rename is removing. DimensUtils.a.a(12) stays as it is. It isn't part of this rename and still needs a look separately. The same goes for the adapter's own short calls like g, P().e() and d, which belong to the adapter classes rather than the base activity.

A few things need care. context has to mean the same activity context that getContext() returned; in an Activity, Kotlin resolves it to the getter, so the lazily built divider and adapters get the same object. The delete callback reads the index before removing the item and uses it afterwards. Only the receiver name changes there, so that ordering is untouched. The header adapter and the list adapter still get the same list from the observer, so the sticky-header placement still depends on the header flags on the items. I'll also check that viewModel really is the exposed property name on BaseSuperListActivity, the same as on BaseMvvmActivity in the sibling screens.

For testing, the class has to compile against the renamed base. A smoke test should cover the screen end to end: the first load fills the list and the headers, pull-to-refresh and retry reload from the start, load-more appends the next page, and confirming a delete removes the right row. The divider should keep its 12 size and the translucent colour.